When a layout parameter declares a type that is not a known element layout type, the layout parameter check crashes with an uncaught exception rather than reporting the mistake. It should instead flag the unknown type as an invalid-parameter problem and continue validating everything else.

At present the check upper-cases the parameter's type string and passes it straight to IElementLayout.Type.valueOf. As the comment above that call already notes, valueOf throws IllegalArgumentException for any name that is not a constant. Nothing catches it, so a single typo in a layout definition aborts the check rather than yielding a diagnostic. I'll wrap the lookup, and on failure raise a LayoutProblem.PARAMETER_INVALID problem through createProblem, quoting the offending type. Then I return early, because the rest of the method, which builds a LayoutInfo, depends on having a valid elementType. I prefer catching the exception here to looping over the enum values by hand, since valueOf already does the matching and the comment documents the throw.

A test should feed a layout parameter with a made-up type and assert that exactly one PARAMETER_INVALID problem comes back, naming that type, with no exception escaping. A second test should pass a valid type in lower or mixed case and confirm no problem is reported, since the upper-casing still applies.